The binding implementation for the danmaku_panel layout has a name that suggests a video enter-room view, so it is confusing to find and easy to mix up with unrelated layouts. It should be named after the danmaku panel it binds, with the mapper creating it unchanged in behaviour.

Right now, when PanelDataBinderMapper sees LAYOUT_DANMAKUPANEL with the tag "layout/danmaku_panel_0", it builds a VideoEnterRoomBindingImpl. That class extends DanmakuPanelBinding and maps three view slots: rootLayout, recyclerView and textView. So it really is the danmaku panel binding, and only its name is wrong. Anyone reading the mapper or looking for the panel's implementation gets sent the wrong way. I'm renaming the class and moving it to DanmakuPanelBindingImpl. Its constructors and logic stay exactly as they are, and only the identifier changes. In this file that means two updates: the import and the constructor call in that case branch. The invalid-tag exception message already says danmaku_panel, so it stays.

I'd rather do a straight rename than add a second class or an alias. A leftover VideoEnterRoomBindingImpl would keep the confusion alive. I still need to search the project for any other references to the old name, such as other mappers, reflection or proguard rules, because those would break. A test should inflate danmaku_panel through the mapper. It should check that the result is a DanmakuPanelBinding and that a wrong tag still throws IllegalArgumentException.